The onboarding guide's page adapter does not fit the support library's ViewPager API. It extends a class called `w` and overrides methods called `a` and `b`, none of which match the real pager adapter contract. The guide should build against the standard ViewPager adapter so new accounts can swipe through one page per entry in the guide contents.

NavigationActivity passes a NavigationPagerAdapter to `ViewPager.setAdapter`, which expects a `PagerAdapter`. Today the adapter imports `android.support.v4.view.w` and overrides `a(ViewGroup, int)`, `b()`, `a(View, Object)` and `a(ViewGroup, int, Object)`. What these names mean is unclear. From their bodies they play the roles of `instantiateItem`, `getCount`, `isViewFromObject` and `destroyItem`. The overloads of `a` make it especially hard to tell which hook is which, and the comments refer to them by those ambiguous signatures. I'll make the class extend `PagerAdapter` and give each override its real name, matched by its parameters and return type. I'll keep the bodies as they are. Count stays `NavigationActivity.contents.length`, items are still inflated from `slide_menu_layout` with a null parent and added by hand, identity comparison stays valid because `instantiateItem` returns the view itself, and `destroyItem` still removes that view. The comments need to name `instantiateItem` and `destroyItem` instead of the old overloads.

The `@Override` annotations will catch any signature I map wrongly, so I want them kept. A test should check that the pager reports as many pages as `contents` has rows. It should also check that swiping to the last page and back instantiates and destroys pages without leaving stray children in the container.